Clean up BitmapLoader so it is easier to read and maintain. The EXIF rotation lookup depends on bare magic numbers (3, 6, 8), and these are hard to check against the orientation spec. The album-art loading path's finally block also makes a pointless close call on null and uses an oddly named exception variable. Behaviour should stay the same: the same rotations come back and the same resources get closed.

In getExifRotation, the code reads TAG_ORIENTATION with a default of -1. It switches on the raw integers 3, 6 and 8 and returns 180, 90 and 270 respectively; anything else gives 0. Those numbers are the EXIF orientation values, and ExifInterface already defines them as ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll switch to those constants so the mapping explains itself, and I'll update the Javadoc to name the constants instead of the digits. They are compile-time constants, so they still work as case labels, and the mapping does not change. The -1 default and the fallback to 0 stay as they are.

In the loading method's finally block, IoUtils.close(null) is always passed null, so at best it does nothing. Removing it is the clean fix. Hunting for a stream it was maybe meant to close would be guesswork. The only real resource there is afd, which is already null-checked and closed. I'm renaming the catch variable from e1 to e: it sits in its own scope in the finally block, so it doesn't clash with the earlier catch (Exception e). I should check whether IoUtils is still used anywhere else in the file, because if not, its import can go. A test should confirm that orientation values 3, 6 and 8 still map to 180, 90 and 270, and that other values or a missing tag give 0.